Several static flags in the shared configuration class have names that say nothing about what they control. The flag for left-to-right screen layout, for example, is called "keepAlive". Anyone reading layout, menu or text-shaping code is misled. The flags should be named for what they actually mean, with no change in behaviour.

In DisplayUtil, after picking the languages, the code stores three facts. It puts primaryItem.single into ServerConfig.keepAlive, the computed shapeText into ServerConfig.loading, and into ServerConfig.paused whether two distinct languages are present. It then passes keepAlive on to Text.layoutItems. Elsewhere, keepAlive decides mirrored alignment and icon sides, and paused decides whether the language menu entry or submenu appears. So the names describe the wrong thing, and every reader has to reverse-engineer them. Other fields are just as opaque: dirty, zoomLevel, requestCount and networkType.

A pure rename is the right fix, not wrapping the flags in accessors. The values are plain statics that are read all over the code, and adding indirection would only spread the change further. I'll rename keepAlive to ltrLayout, loading to shapeText, paused to twoLanguages and dirty to israelCountry, and add short doc comments. Every reader must be updated in the same change: Screen, DropDownMenu, FormOptionItem, InfoForm, TrafficEventPage, PagedBrowseScreen, DeveloperScreen and MainCanvas. Otherwise the build breaks. Initial values stay as they are (true, false, false, false). A test should confirm that the right-to-left mirroring and the two-language menu behave exactly as before for both language setups.